The global data class does not build. Startup already calls a routine that loads the quote title settings, index lists and stock menu settings, and the title setup already calls a routine that saves the chosen columns, but neither routine exists. Several calls and field uses also name members that no longer match their classes. Stock and precious-metal title settings, the gold and spot tradable contract lists, the main-contract lists and the foreign and spot trade configs have no accessors. Restore all of this so the app compiles and the quote column choices persist across launches.

Right now the class refers to things that are not there. The constructor path ends in setAppComm(), and the futures and options branches of the title setup call startSaveDZMyTitleSettingImmediately, but neither method is defined. getCloudTradeUrl calls loadCloudTradeConfig, the futures branch calls refreshQHMarketLists, and the hq config step calls loadSupportGestures. The existing methods for those jobs are probably getYunTradeJSONString, initQHMarketRules and loadGesturesConfig, so I point the calls at those names. The login-market parsing reads marketType, tradeSupported and subMarkets on PbLogintMarkets, and the rule collection walks um.menus on PbCUserMarket. I believe the fields are actually supportHQType, tradeSupport, markets and marketMenuList. I still need to confirm that against those two classes before renaming the uses.

I could stub the missing methods out, but the stubs would hide real gaps. setAppComm should do what its call site expects. It loads every market's title settings, the HS index arrays and expandable list, the SZ, SZ composite, GZQH and global index lists, and then the stock menu settings. Stock and precious-metal settings follow the same pattern the futures branch already uses. Each list is created if it is null. Each block is gated on isHQSupport, "0" for stock and "7" for gold. Inside, the code parses the market xml, initialises the market rules and loads the title xml. If readMytitleSetting_Ex returns a negative value, the code keeps the checked columns and saves them right away. The stock block also handles the index column file in the same step.

The save routine has to write exactly what readMytitleSetting_Ex reads back. Each setting xml maps to its own .dat name, JSON key and list. The file holds one JSON object whose key points to an array of titles. Each title carries name, id, subID and sortType, and isFixed and isChecked are written as the strings "true" and "false". An xml name the routine does not know, or a list that is still null, writes nothing. The stock index file is mapped to the key "AllWPTITLE", the same key the foreign-market file uses. I must check that readMytitleSetting_Ex expects that key for that file, or saved index columns will not read back. I make the method synchronized because the title lists are shared state.

The tradable contract lists both come from a "tradelist" section. Keys run from 1 up to 100, and each value is "market,code". One reader serves both lists. It stops at a null value or at a value that splits into fewer than two parts. Since the default is "", a missing key becomes a one-element split and ends the list, which covers both the gap and the end of the section. The gold list reads PbShGoldTradeList.ini lazily once and is then cached. The spot list starts empty and is filled only by initXHTradeHY, which sets up the cash trade config first if it is missing. The foreign trade config is also loaded lazily on first access, and the market config ini is loaded from PbHQConfig.ini under the conf path.

initZLHY copies the packaged 1000.ini into local storage when there is none and loads the main-contract lists from the result. If the copy fails, it reads the packaged file instead. I expect copyDefaultIniFromAssets and loadZLHYLists to already carry that behaviour, and I still need to confirm it.

Tests should check four things. First, a save of each known xml name followed by a read returns the same checked columns, including the stock index file. Second, an unknown name or a null list writes no file. Third, a tradelist with keys 1 and 2 set and key 3 missing gives two contracts with trimmed codes and parsed markets, and a value without a comma stops the list. Fourth, getSpotHY is empty before initXHTradeHY runs. A login-market case should also pin the order: hq "0" with trade "5|0" gives a trade-enabled "5" entry followed by the "0" entry.